When a Word document has a section whose header or footer story is empty because it inherits from an earlier section, headers and footers are lost or wrongly reported as missing. This happens mostly with empty sections that are never written. The writer and the section's header check should find the inherited story, so those headers and footers come out correctly.

Today, SectionSprmHandler works out a section's header stories as 6 + 6 * i + kind and asks doc.hasHeaderText for kinds a, b and c. HeaderFooterWriter uses the same arithmetic. That only holds when every section carries its own stories. An empty story means "inherit the previous section's". A section whose start and end cp are equal is not written at all, so any story it holds belongs to the next section that is written. Fixed arithmetic misses both cases. I want one lookup in SectionTable, getHeaderStory(doc, index, kind). It starts at the section's own story and, while that story has no text and the previous section is empty (cps[index - 1] == cps[index]), steps back one section, six stories at a time. Keeping this in SectionTable lets the writer and this handler agree.

Edge cases: index 0 stops the walk. A non-empty previous section also stops it, so ordinary inheritance from written sections is still left to Word. I should check whether other callers of the 6 + 6 * i formula need the same change. A test should build sections with an empty middle section holding header text and check that the next section reports and writes that header. It should also check that a section with its own text keeps it.